The collection serializer and its sibling parcel serializers implement an in-house serializer interface, so they cannot be plugged in where Parceler expects a converter. I want them usable as standard Parceler converters, keeping the existing wire format unchanged.

Today CollectionSerializer implements core.parcel.ParcelSerializer with write(Object, Parcel) and read(Parcel). It writes the element count, or -1 for null, then each element in iteration order through writeElement. Reading mirrors that: it reads the size and treats -1 as null. The only thing in the way of using it with Parceler is the interface and the method names. So I switch it to org.parceler.ParcelConverter and rename write to toParcel and read to fromParcel. The bodies stay as they are, which keeps the wire format and the -1 null marker.

The same change has to go into NullableSerializer, MapSerializer, CharArraySerializer and BooleanArraySerializer so they all agree. I could keep the custom interface and wrap it in an adapter, but that just adds a layer for no gain. Callers of write and read probably still need to be checked and updated. A test should round-trip null, an empty collection and a populated collection through toParcel and fromParcel, and confirm that null and empty still come back different.